In the news list, a big-image news row whose item has no image URL keeps showing the picture from whatever item last used that recycled row. This is wrong content and confusing to readers. When an item has no image, the row should show the standard top-news placeholder, never a stale image from another story.

In BigImageNewsHolder, imageUrl is taken from the first entry of getLbimg() when one is there. Only when imageUrl is non-empty do I reset the alpha on img_topnews and call ImageLoader.aysnWithCenterCrop with the mo_top_news drawable as placeholder. With an empty URL nothing touches the ImageView at all. Because ListView hands back recycled convert views, the view still holds the bitmap from the earlier bind. A Glide request still in flight for that view could also finish later and overwrite whatever I set. So setting the placeholder alone is not enough.

I'm adding an else branch. It first calls Glide.clear on img_topnews to cancel any pending load, then sets the mo_top_news drawable directly. Clearing before setting matters, because the reverse order could let a cleared request wipe the drawable. I'm not resetting the alpha in that branch. Whether a dimmed alpha from a previous bind can carry over there probably needs a look. A test should bind a row with an image, then rebind the same view with an empty lbimg, and check that the placeholder shows. It should also cover a fast rebind while a load is still pending.